SaveSendForm, the screen that sends and receives save slots, still calls several shared services by names that are being retired across the project. These include the soft-key label table and the setter for the soft-key labels, the call that reads one save record, the call that writes the system record, the canvas box fill, and the image cache accessor. Those members are renamed elsewhere, so this screen must follow or it stops building. Its behaviour must not change: the same labels, the same highlight, the same record read and the same save after each successful transfer.

Right now SaveSendForm leans on several shared members under their old names. It gets its soft-key labels from GameState.headerLabels and passes them to setHeader. It reads a slot's bytes with SaveStore.readRecord, picking record 1+slot or 3+slot by whether the id's tens digit is 1. It fills the highlighted row with canvas.fillBox and takes the button image from ImageCache.getInstance(). After a transfer it stores the system record through game.flushSaveData() in four places: once after a successful send clears names[10], and three times after parsed data fills values[6], names[4] and names[2] or other fields. In GameState the label table is now uiLabels and the write method is save(). Screen's soft-key setter is now setProgressRange, and RestaurantScreen has already moved to fillRect and ImageCache.standard(). So this file simply has to catch up.

I am renaming call sites only, with no shims that keep the old names alive. The other screens are moving the same way, and a forwarding alias would keep two names for one thing. setProgressRange is a poor name for a setter of soft-key labels, but it is what the base class now declares, and it still assigns leftLabel and rightLabel. save() keeps the body flushSaveData had, setting record 0 of store 0 to saveData.toBytes() and throwing IOException. So the try/catch blocks around those calls stay as they are, and the empty catches keep swallowing failures exactly as before.

The changes I am not backed by a file I can point to are SaveStore.load, ImageCache.standard().crop and Canvas.fillRect with a float height. I still need to check that load takes the same (store, record) pair and returns the same byte[] as readRecord did. I also need to check that the image returned by standard() still has crop(0, 0, 10, 10), and that fillRect accepts the 16.0f this file passes. RestaurantScreen passes ints, so there may be an overload issue. The record indices, the index arithmetic and the highlight colour stay the same.

A test should pin down that the soft keys still read 确定 and 返回 for the header indices the form uses. It should check that sending slot n in either mode writes the same id byte and record block as before, and that each successful path still persists the system record so the changed names and values survive a reload. The last point could be checked by reading store 0, record 0, back after the screen finishes.